Across the app, view lookups still cast the result of findViewById explicitly, e.g. (WebView) and (Button) in the inner web view screen. Since findViewById became generic in newer SDKs, these casts are redundant noise and lint flags them. The lookups should read without them, behaving exactly as before.

In InnerViewActivity, setWebView assigns webView with an explicit (WebView) cast on findViewById(R.id.inner_webview). The setup code also assigns ivClose with a (Button) cast on findViewById(R.id.innerview_close). With the generic signature the return type is inferred from the field it is assigned to, so both casts add nothing. I'll drop them and leave the rest alone: the layer type, scrollbar style and click listener stay exactly as they are. The same cleanup runs through the other activities, adapters and fragments. Separately, the CateRank and HomeMate fragments also swap the literal scroll states 0 and 1 for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL.

One edge case needs care. Inference only works when the target type is clear. An assignment to a typed field or local, like these two, is fine. A bare expression like findViewById(...).setSomething() would still need the cast or an explicit type argument. The change also relies on compiling against SDK 26 or later, which I should confirm in the build config.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast. No new test is needed. A successful build, plus the inner view opening and closing normally, is enough to confirm it.